The native command for fetching the signed-in player's image (command 11) never returns an image. It always replies on type 8 with a fixed "Stub error". The game should receive the player's icon or hi-res image, or an error when none is available.

Right now case 11 reads "t" with optString and throws the value away. It checks that ANative.service is non-null, then builds a JSONObject whose "p" is null and whose "e" is "Stub error". Because putOpt skips nulls, the reply on type 8 only ever carries the error. I want to read "t" as an int image type, 1 for the icon and 2 for hi-res, and hand it to the service's loadPlayerImage. The reply then comes asynchronously through a listener that holds this handler and the request tag. The listener sends "p" with Base64 PNG bytes, or "e" when the drawable is null. A fixed stub can't work here because the image loads later. The requireNonNull check stays in place.

Edge cases are no signed-in player, a player with no image of the requested type, and an unknown type such as 7. All three should get "e" and no "p". The old test that expected "Stub error" from a string "t" has to go, and the reply count drops by one. The new test should send 11 through the commands channel. It should decode the PNG, confirm that a repeat request is answered from the cache, and cover each no-image case with the right request id.